The scheduler provider and the websocket response strategy still expose a Java-style API: a getter call for the scheduler and a two-argument matcher. We want them to read as idiomatic Kotlin, with every caller updated, and the command flow, its filtering and its telemetry delay behaving exactly as before.

In processWebSocket, each incoming TmcVehicleStatusResponse is filtered with responseStrategy.matches(statusResponse, commandSessionId). After a success, the flow waits TIME_DELAY_TELEMETRY_AFTER_SUCCESS seconds on CvSchedulerProvider.getScheduler(). I am reshaping both. The scheduler provider exposes `scheduler` as a property. The strategy's `matches` is probably becoming an extension on the status response, declared inside the strategy. Inside the filter lambda I bring the strategy into scope with `with(responseStrategy)` and call statusResponse.matches(commandSessionId). Making it a top-level extension is the option I am rejecting, because each strategy has its own matching rule.

Other callers need the same edits. TmcVehicleAuthorizationProvider uses the scheduler in its 10-second Single.timer. TmcVehicleCommandExecutor calls processWebSocket with named arguments, and those names have to be commandSessionId, webSocketResponse and responseStrategy. Any other getScheduler() users still need a look. Tests should check two things. Responses carrying a different session id are still dropped. A test scheduler set through the provider still drives the post-success delay.